When the skill activation key is pressed, the white dust particles this procedure draws do not spread along the intended curve. Each batch piles up at one angle. The particles should step around evenly so the effect shows as a proper sweep rather than clumps.

Inside its loops the procedure places a `minecraft:dust` particle at `x_pos`, `y_pos`, `z_pos`. That position is probably derived from `degree` and `rad_now`. Right now both angles grow by `Math.toRadians(2.5D)` only once per pass of the outer structure, after the block that ends with the queued lambda. Every particle emitted within one pass of the inner loop therefore gets the same angle, and the dust stacks on a line instead of tracing an arc. The fix is to advance `degree` and `rad_now` by the same 2.5° right after each particle command inside the inner loop. The separate outer-level step goes away.

I am not adding a second step, because that would make the angle jump at each pass boundary. `dis += 0.05D` stays where it is, so distance still grows per pass while the angle now grows per particle. The total sweep now scales with the number of particles rather than the number of passes, so the overall shape changes. I also still need to check whether the queued work in the later block reads `degree` or `rad_now` and now sees larger values. A test should check that consecutive particle positions differ in angle by 2.5°.